The offline clock-in screen has two resource leaks. If I close the screen while it is still trying to get a location fix, the location request and its timeout keep running after the screen is gone. Each read of the saved offline records also leaves a file handle open, and the clear and save writes close their stream only when no error occurs. With repeated use this piles up open files and wasted GPS work. Closing the screen should end any location attempt, and reading or writing the records should leave no file open.

Today, a clock-in on OffLineScreen registers the activity as a LocationListener with userLocationManager and starts countDownTimer as a timeout. onDestroy only calls super and tears down the localBroadcastManager registration. So an attempt that is still running outlives the screen: the listener stays registered, which keeps the destroyed activity reachable, and the timer can still fire its callback against it. In onDestroy I will cancel countDownTimer and call removeUpdates(this), each behind a null check, because the screen may be destroyed before any clock-in has started.

For the files, getOfflineData in Constants opens a FileInputStream and an ObjectInputStream and never closes either. clearOfflineData and the record write in OffLineScreen call close() only at the end of the try block, so the stream stays open when writeObject throws. I will move all three into try-with-resources rather than adding finally blocks by hand. That closes the streams on every path and keeps the existing catch blocks, and their print-only handling, as they are. For the read I declare both streams as resources, so the file stream is still closed if the ObjectInputStream constructor throws.

The tests should pin both down. One starts a clock-in with GPS enabled, checks that a location listener is registered, destroys the screen, and asserts no listeners remain. It then idles past the timeout so that a stray timer callback would show up. The other reads the saved records fifty times and checks that the count of entries in /proc/self/fd grows by fewer than ten.